Four-decimal formatting comes out differently depending on the device locale. On some devices it uses a comma as the decimal separator or adds grouping, so "1234.5" becomes "1,234.5000". These values, coordinates among them, are sent on as plain numbers, so every device should give a dot, no grouping and four decimals.

Right now formatFourDecimals builds a bare `new DecimalFormat()`, which takes the default locale's symbols and grouping. It then fixes the fraction digits at four. In an English locale "1234.5" becomes "1,234.5000". A locale that uses a comma decimal separator swaps the symbols. The latitude/longitude formatting in ApiClient.onResponse and in TypedHolder has the same pattern, so the coordinates it formats also follow the user's locale. Anything downstream that expects a machine-readable number can fail to parse them or read them wrongly.

I'll build each formatter from the pattern "0.0000" with `new DecimalFormatSymbols(Locale.US)`. That pins the separator to a dot and drops grouping, since the pattern has no grouping separator. Calling `setGroupingUsed(false)` alone would still leave the decimal separator up to the locale, so I choose the explicit-symbols form. I keep the existing min/max fraction digit calls; they agree with the pattern. The Javadoc on formatFourDecimals has to be rewritten, because it currently documents the locale-dependent output. A test should run under a comma-decimal default locale and check that "1234.5" gives "1234.5000". It should also check that null or non-numeric input still gives an empty string.